When a Facebook bid comes back with no markup, the ad slot never requests an ad. It never fills and never reports an error, so it stays dead. Slots without a bid should still load a Facebook native ad and show it full screen like bid-loaded ones do.

Today FacebookAdLoader can only load through loadAdFromBid, which takes a bid payload. FbBidAd checks whether adsMarkup is null, and in the null branch it just assigns bidAd to a local variable and does nothing with it. No request ever reaches Facebook, so the AdListener callbacks never fire. The other networks have the same pattern: their requests are never sent, and those call sites need fixing as well. For Facebook, I'll add a no-bid load method next to loadAdFromBid that mirrors it. It resets loaded, creates a fresh NativeAd for placementId, registers this as the listener, and calls loadAd on it. Then FbBidAd calls it in the null branch.

Making a new NativeAd on each call keeps a stale loaded ad from being shown. Resetting loaded means isReady-style checks don't see leftover state. Before assuming the full-screen path works the same as with a bid, I still need to check that the callback handling in onAdLoaded doesn't depend on bid data. A test should pin down that a slot with a null bid actually triggers a load and that its no-fill reaches the callback and frees the slot.